The font-table parsing code is cluttered with redundant casts on expressions that already have the target type. Examples are `(long)` around masks with `0xFFFFFFFFL` and `(int)` around `& 0xFFFF`. They add noise, make the unsigned-widening logic harder to read, and draw compiler or IDE warnings. The casts should be dropped while offsets, counts and values stay exactly the same.

In FontMetrics the seeks to the `head`, `hhea` and `OS/2` tables wrap their argument in `(long)`. In LocaTable the offset getter, `addUnsigned` and the short-format read loop do the same. The glyph count is wrapped in `(int)`. Each wrapped expression already has that type. Anything masked with the long literal `0xFFFFFFFFL` is promoted to long. A short masked with the int `0xFFFF` is already an int. So the casts are pure noise. I remove only them and keep the masks, because the masks carry the unsigned meaning, e.g. -1 widening to 4294967295.

Precedence needs care. In `(offset & 0xFFFFFFFFL) + 18 & 0xFFFFFFFFL`, addition binds tighter than `&`, so the expression keeps its meaning once the outer cast is gone. `addItem(value & 0xFFFFFFFFL)` still passes a long, just as the cast did, so it resolves to the same overload as before. Other files probably contain the same pattern and get the same treatment. Tests should pin the existing behaviour: unitsPerEm and hhea ascender/descender read from a sample font, and a short-format loca entry of 0xFFFF giving 131070.